The artwork page has a few rough edges. A short YouTube link such as youtu.be/ID has no "v" parameter, so opening the video from such a link fails instead of cueing the video. Once the button container is laid out, its vertical offset keeps snapping back to 0 on every draw, not just once. One layout reset clears the wrong horizontal margin. The fragment also never gives back the database helper it takes. All four should be fixed so that videos, layout and database use behave as intended.

The video ID is read with uri.getQueryParameter("v") and passed straight to URLDecoder.decode. For a youtu.be link that parameter is null, and decode probably fails on null rather than returning something useful, so the ID is never set. For those links the ID sits in the last path part. I'll use getLastPathSegment when "v" is missing and keep "v" first, so normal watch links behave as before. A test should swap the fixture's watch URL for the youtu.be form, press the video button and check that the player ends up holding that ID.

In the block that sets lp.width to WRAP_CONTENT, the pre-draw listener that zeroes translationY is never removed. Its own comment says it runs before every later draw, so any later translation of the container is undone on the next frame. The listener only needs to undo the offset once, so it should remove itself from buttonContainer's ViewTreeObserver as the first thing in onPreDraw and still return true so that the draw goes ahead. The earlier reset block zeroes bottomMargin and, next to setMarginEnd(0), leftMargin. The end side in that block is the right side, so clearing leftMargin leaves a right margin in place. Clearing rightMargin is probably what was meant.

getHelper gets the ORM helper through OpenHelperManager but nothing ever releases it, so each fragment holds a reference that is never returned. I'll add an onDestroy that calls OpenHelperManager.releaseHelper() and sets databaseHelper to null, but only if the helper was actually obtained. This matches the release the hosting activity already does in its own onDestroy.